The ad mediation interface and its AdMob and AppLovin implementations use method names that do not describe what the methods do. A method called `showInterstitialAd` only loads an ad. `onPause` actually shows the interstitial. `loadInterstitialAd` shows a rewarded ad. `initialize2` clears the rewarded ad, `preloadAd` destroys a native ad, and `release` initialises the SDK. Callers such as the rewarded-ad and search screens need explanatory comments just to be read correctly, and one wrong call can show, destroy or skip an ad. Each operation should carry a name that says whether it loads, shows, destroys or initialises, and which ad format it applies to. Behaviour should stay exactly as it is.

Today `AdMediationManager` exposes eight operations whose names are mismatched with their bodies. In `AdMobMediationManager`, `destroy` nulls `interstitialAd` and `initialize2` nulls `rewardedAd`. The two-argument `showInterstitialAd` loads an interstitial, and the three-argument overload with a `Hashtable` loads a rewarded ad. `onPause` logs and shows the stored interstitial, while `loadInterstitialAd(activity)` logs a REWARDED event and shows the rewarded ad. `preloadAd` destroys the campaign's `NativeAd` and removes it from `adsByCampaign`. `release` is the initialiser that returns early once `isInitialized()` holds. `ApplovinMediationManager` follows the same mapping. The interface even places its doc comment "Called before any load or show method" on `initialize2`, which is the opposite of what that method does.

Nothing here is a logic bug, but the naming causes real risk. `SearchActivity` calls `preloadAd` in a teardown path, next to a comment about preloading, when the call actually destroys the ad. `ShowRewardedAdActivity` carries a "despite the name" comment. I want to rename each method after its behaviour: `loadInterstitialAd`, `showInterstitialAd`, `destroyInterstitialAd`, `loadRewardedAd`, `showRewardedAd`, `destroyRewardedAd`, `destroyNativeAd` and `initialize`. I also want to move the "Called before any load or show method" doc onto `initialize`, and reword the rewarded-load doc so it no longer refers to "the two-argument form".

I considered two gentler options. One keeps the old names and only adds documentation. The other adds correctly named methods that delegate to the old ones and deprecates the old ones. Both leave a period in which `showInterstitialAd` means "load" in one overload, so I prefer a straight rename across interface, implementations and callers. What makes this acceptable is that every reused name changes arity. `showInterstitialAd` goes from two or three parameters to one, and `loadInterstitialAd` goes from one to two. Any call site I miss therefore fails to compile instead of silently changing from show to load. `initialize` and the destroy names are not in the interface today, so they cannot collide.

Inside the AdMob implementation, the retry paths call themselves recursively. The load-failure and show-failure branches guarded by `loadRetryCount++ < 3` must call the renamed `loadInterstitialAd` or `loadRewardedAd` with the same arguments, or they would fail to compile against the one-argument show methods. The counter stays shared between the interstitial and rewarded paths. `destroyNativeAd` keeps its early return when no entry exists. In AppLovin, the failed native load's call to `preloadAd` becomes `destroyNativeAd`, and the comments that name it need updating.

Call sites in `ShowRewardedAdActivity` and `SearchActivity` switch to the new names, along with the other callers I still need to find across the project. After the rename, the "despite the name, playback starts through loadInterstitialAd" comment in `ShowRewardedAdActivity` is stale. The "An ad is preloaded" comment in `SearchActivity` also misdescribes a destroy call. Both need a look so they stop contradicting the code.

A test should pin the new mapping for each implementation. `destroyInterstitialAd` clears only the interstitial and `destroyRewardedAd` clears only the rewarded ad. `destroyNativeAd` removes the campaign entry and is a no-op for an absent one. `initialize` does nothing once the SDK or an adapter is already up. For AdMob, a repeatedly failing load should retry through the load method until `loadRetryCount++ < 3` is false, and only then report `onAdFailedToLoad`.